The test helper that counts how many of the process's open file descriptors point at ranks.db is written with streams and lambdas. That probably stops the test class compiling on the older Java level the project targets. The count should work without those language features, so the suite builds and runs there.

Right now openDatabaseFiles canonicalises the ranks.db file, lists /proc/self/fd through Files.list into a Stream<Path>, and filters each entry with a lambda. The lambda calls Files.readSymbolicLink, compares the target with the database file and treats any exception as "not a match" before counting. The streams, the lambda and try-with-resources on a Stream all need newer language and library support than I believe the build allows. I want a plain loop over new File("/proc/self/fd").listFiles() that bumps a counter whenever fd.getCanonicalFile() equals the database file. Canonicalisation follows the fd symlink, so the comparison means the same thing without readSymbolicLink.

Edge cases differ a little. The old code swallowed per-entry errors, but an IOException from getCanonicalFile now propagates out of the method, which is allowed since it throws Exception. Descriptors for sockets or pipes just produce paths that don't match. listFiles returns null if /proc is missing, which would fail loudly on non-Linux hosts. The Path, Paths and Stream imports go; Files is still imported and needs a check that something else uses it. The tests calling this should still check that the count goes back to zero when the plugin closes the database.